While zooming, the garden view can crash if it redraws before its desktop layout or toolbar layout exists. This can happen during setup or teardown. The draw should skip whichever layout is missing and still render the rest. The canvas translation must end up unchanged so that the following drawing lands in the right place.

During the zoom draw, the view translates the canvas by -halfZoom and draws the desktop icons above the focus row. It then translates back by +halfZoom, possibly swaps in a clip, and translates by +halfZoom again to draw the icons below. Next it translates by the toolbar's top and draws the toolbar items. Finally a single translate by -(halfZoom + toolbarLayout.getTop()) undoes the remaining offset. Both desktopLayout and toolbarLayout are dereferenced without checks. If either is null when a frame is drawn, probably before inflation or after detach, the draw throws.

Guarding only the draw calls is not enough. The combined undo reads toolbarLayout.getTop(), so it would still fail, and it would unwind a toolbar offset that was never applied. I'll split the undo. The toolbar translate, draw and reverse translate move inside a toolbarLayout null check, and a separate -halfZoom runs unconditionally after it. That keeps the net translation at zero whichever layouts are present. The balancing halfZoom translates stay outside the desktopLayout checks for the same reason. The save/clip/restore pairing under zoomLevel < cellHeight is untouched. I'll update the comment to say each translation is undone afterwards rather than all at once. A test should draw with each layout null in turn, expect no exception, and check that the canvas matrix after the block equals the matrix before it.